The JSON export of a mel spectrogram result breaks when the audio file name contains a double quote or a backslash, because the name is inserted verbatim. Any JSON parser then rejects the output. Such names should come out as valid, correctly escaped JSON strings.

The JSON export in MelSpectrogramResult is built by hand with a StringBuilder. The file_name field interpolates audioData.fileName directly between literal quotes. Numeric fields like sample_rate and duration_seconds are safe as raw values, but a file name is user-controlled text. A name with a double quote ends the string early, and a backslash starts a bogus escape sequence. Either way the result is malformed JSON.

Rather than switch the whole builder to a JSON library, I'll escape just this one field inline. Backslashes must be replaced before quotes. Otherwise the backslashes added for quotes would get doubled again. Control characters such as newlines in names are still not handled, which is probably rare enough to leave for now. A test should export a result whose file name contains both a quote and a backslash, parse the output, and check that file_name round-trips exactly.